Configurations are being described by enum constants, and some parameters hold an enum value whose properties name the enum class. Reading such a value back today does not give the enum constant. Either the stored ordinal comes back as a plain number, or the conversion fails because an enum class has no parameter type of its own. The values should come back as the matching constant. The new configuration base and the value screens also need an empty placeholder value, a value bound to a dimension set of the parameter's path, and a way to ask for a value's type class.

Today the text of a `ParameterValue` is turned into a real value in two places. The getter runs the mapper of the parameter's type on `textValue`. The text-conversion path also handles enum parameters: it builds `ParameterProperties` from the parameter's properties and switches to `getMapper(ParameterType.getByClass(p.getKeyClass()))`. That works when the key class is one of the known parameter types. When the key class is a real enum class, `getByClass` probably finds no type, and handing that to `getMapper` breaks. Even when conversion succeeds, an enum value is stored by ordinal, so callers get an `Integer` rather than the constant they declared.

I fix this in two steps. First, I look up the key type, and only if one exists do I switch mappers. Otherwise the enum mapper that was already chosen stays in place. Second, I pass both conversion results through one private helper, `toEnumConstant`. It acts only when all of these hold: the value is an `Integer`, the parameter's type id is the `Enum` type, and the properties are non-blank. It then takes the enum constants of the key class and returns the constant at that ordinal. A negative or too-large ordinal, or a key class that is not an enum (so the constants are null), returns the raw value unchanged. I prefer one shared helper over patching each mapper, because the mapper knows nothing about the property-named class. Any value that is not an enum ordinal passes through untouched, so other types keep their behaviour. The casts are unchecked, so I mark the helper with `@SuppressWarnings("unchecked")`.

The configuration base class and the new values model and panel also need some small conveniences. One is a no-argument `create()` for an empty placeholder. Another is a `create(parameter, dimSet, value)` that builds through the existing factory and then sets the dimension set. The last is `getTypeClass()`, which delegates to the parameter type. These only add to the class; the existing `create(parameter, value)` is reused as it is.

Tests should cover the following cases:
- An enum parameter whose properties name an enum class, with text "1", yields the second constant through both the getter and the text conversion.
- An ordinal outside the range stays an `Integer`.
- Blank properties leave the value raw.
- An enum parameter whose key class does map to a known type still uses that type's mapper.
- `create(parameter, dimSet, value)` carries the given dimension set.